The language card labels for Chinese look up their strings by hardcoded numeric resource IDs (2131623979 and 2131623980) instead of named references. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can show the wrong label or crash. The "zh" and "zh-TW" labels should come from the app's named string resources for Simplified and Traditional Chinese, matching the approach used elsewhere in the UI.

In LanguageCardContent, two composable blocks pick a label from the language tag. For "zh" they call StringResources.stringResource(2131623979, composer), and for "zh-TW" they call it with 2131623980. Every other tag goes to a different branch. Raw integers like these only hold while the generated R class keeps the same numbering. Any new or removed resource can shift them, and nothing in the code says which string is meant. The same literals appear in the sibling language item classes, and other raw IDs appear in the button and screen lambdas, so I'm converting all of those together rather than leaving a mix.

The fix is to import com.minonor.screentranslate.R and use R.string.chinese_simplified and R.string.chinese_traditional. I need to check that those names really map to the strings the numbers pointed at. The replace-group keys and the composer.end(false) pairing stay untouched, so composition group structure doesn't change. The only thing that changes is where the ID comes from. A test should render the card for "zh" and "zh-TW" and assert that the text equals the resolved resource strings. It should also confirm that other tags still take the else branch.